The recordSms method in SmsInsertListener copies fields into redundant locals: context for activity, and text for content. It also opens the "sms" preferences with a bare 0 for the mode. This makes the code noisier than it needs to be. It should read the fields directly and state the private mode by name, with behaviour left exactly as it is.

Right now recordSms assigns this.activity to a Context local. It uses that local for getSharedPreferences("sms", 0) and for SharedPrefs.putLong of "enter_time". Later it assigns this.content to a String local just to set record.content. Neither local is reassigned, and activity is already used directly for MainActivity.getMessageList, so the aliases only add indirection. I'll drop both and refer to activity and content directly. I'll replace the literal 0 with Context.MODE_PRIVATE, which probably equals 0, so the preferences file is opened the same way. The Context import is still needed for that constant. The same kind of local-alias cleanup is happening in SplashClick and SmsLoader, so this keeps the style consistent.

Nothing about timing or insertion changes. enter_time is still read with currentTimeMillis as the default and still rewritten on every message. The record still gets kind, content and the current time, is inserted, and is then added and scrolled in the adapter. A test should pin down that after recordSms the stored enter_time updates and the list gains a record carrying the given kind and the listener's content.